The account component has several copies of the process-wide AccountContext, in packages such as bridge, base and api. Each copy exposes a loosely named `context` field. Set-up and reads can end up on different copies, so there is no single source for the application context. Consolidate onto one shared AccountContext whose field clearly holds the application context.

In CaptchaDecorator, the captcha image is built into a BitmapDrawable using resources taken from the AccountContext imported from the bridge package. PhoneBindHelper, the SMS receivers, SmsBindHelper, QuickLoginRunnable, SystemConfigCtrl and SendUpSmsCtrl each import AccountContext from base or api. Once that state lives in one class, every caller has to point at it. The field is also renamed so it is clear that it holds the application context and not an Activity. Registering and unregistering receivers and resolving files dirs should stay valid for the life of the process.

The change here is mechanical. I switch the import to the new AccountContext package and read applicationContext.getResources(). The decode and exception handling stay as they are. Some statics, such as SystemConfigCtrl's systemConfigPath and SendUpSmsCtrl's confDir, are resolved at class load, so applicationContext must still be set before those classes are first touched. I still need to check where initialization assigns it. A test should confirm that the captcha drawable decodes from a valid image string once applicationContext is set.